A few tests still write fully qualified class names inline, for example java.io.ByteArrayInputStream in the covers test, where the rest of the file uses imports. This clutters the assertions and does not match the style of the test suite. Tidy them so every referenced class is imported.

In CoversTest, generatedCoverIsAPng wraps the PNG bytes in a new java.io.ByteArrayInputStream written out in full. Yet the file already imports java.io.ByteArrayOutputStream right next to where the input stream's import would sit. The inline qualification works, but it reads oddly and breaks the pattern. I'll add an import for java.io.ByteArrayInputStream beside ByteArrayOutputStream and use the short name in the assertion. Behaviour doesn't change: ImageIO.read still receives the same stream. The only risk is a name clash with another ByteArrayInputStream, which is unlikely, but the compiler will catch it if there is one.

The same cleanup applies elsewhere. PlaybackTest calls java.nio.file.Files.delete inline although it already imports java.nio.file.Path. AppTest already imports java.nio.file.Files and Path, but it calls javafx.application.Platform.runLater inline. Each needs the matching import and the short name. No new test is needed. The existing tests compiling and passing unchanged is the check.